When the search index builder cannot build its query from `_bod.getQuery`, it prints a stack trace and hands back null. Callers then fail far from the cause or treat the null as a real query. The failure should surface immediately with the original cause attached, for both the ordered query and the recovery query.

The two query builders in AbstractSearchIndexBuilder wrap `_bod.getQuery( aaId )` in a try/catch for SearchException. The first appends " ORDER BY 1". The second builds recovery SQL in a StringBuffer. On failure, both call `e.printStackTrace()` and return null, and the first one's comment even documents that null return. The error is effectively swallowed: it goes to stderr, and the null travels to whatever runs the SQL, where it probably shows up as a confusing null-related failure. Since SearchException is checked, I could declare it on these methods. That would ripple into every caller and possibly the interface this class implements, so I'd rather not.

Instead I'll rethrow as IllegalStateException with a distinct message for each path ("Unable to build search index query" and "...recovery query"), keeping `e` as the cause. The `return null` after the catch goes away, and the comment should say an exception is thrown now. Callers that check for null still need a look. A test should stub `_bod` to throw SearchException and assert that an IllegalStateException comes out, whose cause is that same SearchException.